The FLAC binary-search seeker hard-codes the number 6 in four places: the scan-loop bound, the "no header found" check, the skip between the two sample-number reads, and the minimum search interval passed to the base seeker. The comments explain that 6 is the smallest number of bytes a frame header check needs, but nothing in the code ties the number to that meaning. If the value or its meaning drifts, these sites can fall out of step with each other. The seeker should use the shared FLAC definition of minimum frame-header size, and seeking behaviour should stay exactly the same.

Today `readSampleNumber` in `FlacTimestampSeeker` steps the peek position forward one byte at a time. It keeps going while the position is below `getLength() - 6` and `FlacFrameReader.checkFrameHeaderFromPeek` fails. If the position ends up at or past `getLength() - 6`, it advances to the end of the input and returns `flacStreamMetadata.totalSamples`. The timestamp search reads one sample number, then skips `Math.max(6, minFrameSize)` bytes before reading a second one, so it finds the next frame and not the same one again. The constructor passes that same `Math.max(6, minFrameSize)` to `BinarySearchSeeker` as the smallest interval it will narrow to.

Every one of those 6s means the same thing: the minimum size of a FLAC frame header. That meaning lives only in the comments, so it is easy to change one site and forget the rest. The cleanup is to import `FlacConstants` from the flac extractor package and use `FlacConstants.MIN_FRAME_HEADER_SIZE` everywhere. That keeps the seeker in step with whatever the frame reader treats as the header minimum. Before relying on it, I have to confirm that the constant exists there and equals 6. If it has a different value, this becomes a behaviour change and not a rename.

I could add a private static final in this class instead. That would still leave two definitions of the same FLAC fact. A shared constant next to the other FLAC format constants is the better home. I am keeping the `Math.max(..., minFrameSize)` shape as it is. The header minimum is only a floor, and the stream's declared minimum frame size still takes over when it is larger. The loop condition, the `>=` end check and the peek-to-end advance keep their current comparisons, so the boundary cases do not move. A header that would start exactly at `getLength()` minus the header size is still not tested. An input shorter than the header size still falls straight to returning `totalSamples`.

The comments in this file still say "6 bytes". They should probably be reworded to refer to the minimum frame-header size, or at least stay consistent with the constant. A sibling cleanup in the player callback code replaces raw numeric arguments with named constants from `ExoTimeoutException` and `PlaybackException`. Nothing in this seeker depends on that. I should also search for any other literal 6 in the FLAC seeking or reading paths that carries the same meaning.

A test should pin down that behaviour is unchanged. On a fixture FLAC file, seeking to several target sample numbers should land on the same frame positions as before. That includes a target inside the last frame, which exercises the path that returns `totalSamples` near the end of the stream. It should also cover a stream whose `minFrameSize` is below the header minimum, and one where it is above. That checks that both the skip distance and the minimum search interval still take the larger of the two.